PlayThroughFragment no longer compiles against the current framework and widget packages. The networking classes are now under the framework's network package. Screen-width helpers come from the framework's utils. The countdown animation view is in the dialog widgets package. The base fragment's lifecycle, page-helper and request-sending hooks have also been renamed. The sibling play fragments (PK, PK activity, steal) are being brought in line with the same APIs. This fragment needs the same treatment, so the blockade "through" mode builds and keeps working: menu popup placement, right/wrong sounds, and submitting results when answering ends.

PlayThroughFragment still points at APIs that have moved or been renamed. It imports ApiRequester and ApiResult from the framework's old net package. It calls DisplayUtils.getScreenWidth from the cyvorio base utils to center the menu popup. It pulls CountdownAnimView from widgets.anim. On the fragment side, it overrides onReleaseImpl. It casts getPageHelper() to BlockadePageHelper to play the right/wrong music. It calls sendRequest(requestCodeSubmit, 2, ...) in onAnswerFinished. These names no longer line up with what the base classes and packages provide, so the fragment breaks the build.

The same migration is happening in PlayStealFragment, PlayPKFragment and PlayPKActivityFragment. ApiRequester and ApiResult move to the framework network package. DisplayUtils is replaced by UIUtils from the framework utils. CountdownAnimView now comes from widgets.dialog. onReleaseImpl becomes onDestroyImpl, getPageHelper becomes getUIFragmentHelper, and sendRequest becomes loadData. I will follow that pattern exactly rather than invent something local, like a shim on PlayFragment that keeps the old names alive. A shim would leave two vocabularies in the codebase while the siblings are already moving to one. Consistency across the play fragments matters more than a smaller edit here.

Behavior should stay the same. The popup offset is still half the screen width minus half the popup width, with the vertical offset of 34. The only difference is that the width now comes from UIUtils.getScreenWidth(getActivity()). I'm assuming UIUtils returns the same pixel width DisplayUtils did, and that is worth a quick check, because a dp/px difference would shift the menu. The override of onDestroyImpl just delegates to super, as before. The music paths and the false loop flag stay unchanged. The submit call keeps requestCodeSubmit, type 2 and an empty params array.

Other work may be needed in this file beyond these spots. The sibling fragments also rename createRequest to onProcess and onRequestFinished to onGet. They also rename initWebView to setWebView and update CountdownAnimView's setters to setIcon, setProgressColor and setOnDismissListener. I need to check whether PlayThroughFragment overrides or calls any of those in parts I'm not touching right now. If it does, they must be renamed too, or the @Override annotations will fail. The cast to BlockadePageHelper is only valid if getUIFragmentHelper() still returns that helper for this fragment, so that needs a look. So does whether playMusic is still the method name, since one sibling previously called playSound.

For testing, the main guard is compilation. Beyond that, a check should pin down that finishing the questions triggers loadData with requestCodeSubmit and type 2. It should also confirm that a right answer plays blockade_right.mp3 and a wrong one plays blockade_wrong.ogg through the helper. Finally, it should confirm the menu popup is still horizontally centered under btn_menu.